The sealed outcome type in the `app.result2` package is called `Result2`, so every consumer writes `Result2.Success` and `Result2.Error`. The trailing "2" carries no meaning at the call sites. It reads like a leftover version marker and makes callback signatures, `when` branches and test code noisier than they need to be. The type should be referred to simply as `Result`, with its `Success` and `Error` variants, everywhere it is used: view models, login callbacks, the API client, response mapping, fragments and tests. The package and the callback interface's name stay as they are.

Today `SelectProfileViewModel` imports `app.result2.Result2` and switches on `Result2.Success` and `Result2.Error` in each repository call it wraps: adding a profile, listing profiles, logging out, fetching a profile and setting favorite channels. On success it forwards the result to the `ResultCallback` listener, and on error it calls `onError`. In either case it then clears the loading flag. The add-profile path casts the success data to `ProfileAddResponse` and chains into `loadProfile`. The favorites path only calls the repository when `newChannelsExist`. None of that logic needs to change. The only thing wrong is the name of the type the branches test against.

Other options fall short. A Kotlin `typealias Result = Result2` would not help the Java callers, since Java cannot use typealiases. Keeping both names would leave two ways to say the same thing. Renaming the class itself and updating every reference is the clean fix. The package stays `app.result2`, so imports change only in their last segment. `ResultCallback` keeps its name, and only its parameter types become `Result.Error` and `Result.Success`.

One edge case is specific to Kotlin files. `Result` clashes with Kotlin's standard-library `kotlin.Result`, which is imported implicitly. An explicit `import app.result2.Result` takes precedence over the default import, so `is Result.Success` resolves to our type. Every Kotlin file that uses the type, such as `ReminderTimeViewModel`, must carry that explicit import, or the branches will fail to compile or bind to the wrong class. I also want to avoid wildcard imports of `app.result2`, because they are probably weaker than the default imports. Java files have no such clash.

Beyond this view model, the rename reaches `LoginCallback`, `ResultCallback`, `ApiClient`'s listener dispatch, `ResponseMapper.toResult`/`toError`, `VodContentListFragment`, the login helpers and the `MyContentDetailTest` anonymous callback. Any other remaining `Result2` reference will break the build, which is useful as a check. Tests should pin down that `ResponseMapper` still maps an error type of 0 to `Result.Success` and any other value to `Result.Error`. They should also check that the view models still call `onSuccess` or `onError` followed by `onLoading(false)`.